Data permission filtering is not applying the right scope in a few cases. BU and employee IDs customized on a user's auth scope are ignored, so those users miss records they should see. When a user's BU count goes over the configured threshold and the query falls back to code-path prefix matching, the BU tree table is used without being joined, so the query breaks. The scope-based fallback should be decided by the public entry point that already handles the explicit data-auth predicate.

The entry method takes the data-auth predicate from a helper. If that predicate is non-null it returns it, and otherwise it returns null. The helper itself, after its early exits (such as the "1=1" case), loads the `AuthScope` through `loadAuthScope(user, routeKey, false)` and builds the scope predicate. I want the scope fallback in the caller. The helper will end by returning null, and the caller will load the scope and call `buildScopePredicate(base, user, authScope)` only when the helper gives nothing back. The behaviour of the entry method stays the same for that path. Any other caller of the helper will now get null where it used to get a scope predicate, so I still need to check those call sites.

In `buildScopePredicate`, only `getBuIds()`, `getEmpIds()` and `getOuIds()` are read, so customized BU and employee IDs drop out of the filter. I will build new sets that merge `getBuIds()` with `getCustomizedBuIds()` and `getEmpIds()` with `getCustomizedEmpIds()`. I will wrap each in `CollectionUtils.emptyIfNull` so a null from any getter doesn't throw. This also stops me from mutating the scope's own sets.

In the `buAmount` branch, the predicates reference `buTreeTable.codePath`, but nothing joins `buTreeTable` into `jpaQuery`. I will left-join it on `buTreeTable.id.eq(base.secBuId)` before building the `like` predicates.

Tests should cover three things. A user with only customized BU or employee IDs should get a filter that includes them. Null sets from the scope should give no NPE. A scope whose BU count goes over `buAmount` should produce a query that runs with the join present.